The checkout screen decides whether to bounce the pay button and whether to swallow the back press from its own copy of the bulk re-order prep-time dialog flag. That copy can disagree with the order held in checkout state. Both behaviours should follow the current order's setting.

Today, the checkout activity calls a local isBulkReOrderPrepTimeDialogEnabled() in two places. One is after the order items list is made visible, where it gates startButtonAnimation() together with hasEnoughBalance. The other is onBackPressed, which returns early instead of calling super. The order itself lives in checkoutModelState, so the flag belongs on the order from checkoutModelState.getState().getOrder(). I'll read it there in both spots so a single source drives both behaviours. The activity-level helper is probably the thing other files are dropping, so its declaration and any remaining callers still need a check.

Both checks must read the same source. Otherwise the button could bounce while back is blocked, or the reverse. One edge case is getOrder() returning null before state loads. onBackPressed could run that early, so I need to confirm the order is always set at both call sites. A test should show that the bounce is skipped and back is swallowed exactly when the order's flag is true. When the flag is false, back should fall through to super.onBackPressed() and the animation should follow hasEnoughBalance.